The callback that applies a refreshed game state to the music screen, and the three helper classes it hands out, have numbered names that say nothing about what they do. These are the red-package click handler for the locked state, the click handler for the claimable state, and the energy recovery countdown. Anyone reading MusicFragment, the callback or the instrumentation test has to open each class to learn its role. I want these four classes to have descriptive names. Behaviour must stay exactly the same, and every reference, including the test, must follow the rename.

At present refreshCurrentMusicInfo in MusicFragment passes a MusicFragmentRefreshCurrentMusicInfo1 to MusicRequestHelper.getCurrentMusicInfo. Its onResponseSucceed fills in the header, progress, answers, music, energy and bonus views. Inside, it picks one of two listeners for musicRedPackage. While the package is still locked, it builds a span that shows targetOffset, attaches MusicFragmentRefreshCurrentMusicInfo1OnResponseSucceed2, which shows a toast saying how many more songs must be guessed right, and stops the red-package animation. Otherwise it sets the congratulation text, attaches MusicFragmentRefreshCurrentMusicInfo1OnResponseSucceed1, which claims the package either directly or after a reward video, and starts the animation. In the energy branch it cancels any existing energyCountDownTimer and creates MusicFragmentRefreshCurrentMusicInfo1OnResponseSucceed3, a CountDownTimer that reloads the music info when it finishes.

Nothing is broken. The problem is that the names carry no meaning, and I have to read the call site to tell the two click listeners apart. So I am renaming only, with nothing restructured. The callback becomes RefreshCurrentMusicInfoCallback. The locked-state handler becomes LockedMusicRedPackageClickListener. The claimable handler becomes MusicRedPackageClickListener. The timer becomes EnergyCountDownTimer. I considered folding the helpers into anonymous objects or lambdas inside the callback, but that would change their structure and make them harder to reference from tests. Keeping them as separate top-level classes that take the callback as a constructor argument keeps the change mechanical and easy to review.

The helper classes are typed against the callback class, so their constructor parameter types must change along with their own names. Their files move to match the new class names. MusicFragment's single call site and the two direct constructions in MusicTabTest must be updated too. Any other reference elsewhere in the project, such as a proguard rule or another test, still needs a look before I finish. I am keeping the arguments identical: the listener gets this, and the timer still gets recoveryEnergyRestTime * 1000 as a Long with a 1000 ms interval, with the old timer cancelled before the new one starts.

For testing, MusicTabTest already covers the parts that matter once it is renamed. Removing divideProgress must still give "%" in shareBonusProgressTextView and a progress of 0 on the bar. Calling onResponseSucceed again after the controller is destroyed must not throw, since a late answer has nothing to show. If those pass and the project compiles, the rename is complete.